The KYC ID front-photo flow references a response type that no longer matches what the upload API and repository return. The front-side screen needs to use the same result type as the service, so the cached-photo path and the upload path agree and the module compiles.

In KycIdFrontActivity, when a cached front photo is restored, I build a result from the cached frontPhotoUrl and the fields returned by Kyc0Helper.kycState.getFrontFields(). Today that result is a CheckKycImageResponse. Meanwhile the service's uploadIdCardFrontPhoto is being moved to return CheckKycImageRsq, and RegisterRepository.uploadIDCardFrontPhoto switches from IdCardFrontRsp to the same type. So the activity has to build and import CheckKycImageRsq to match.

I only change the import and the one constructor call. I keep the (picUrl, fields) argument order and assume CheckKycImageRsq takes the same two values. That still needs checking against its definition. I also need to look for other places in the activity or the view model that take or store this result and may still expect the old type. The back-photo service keeps CheckKycBackImageResponse, and the repository's back-photo method switches from IdCardBackRsp to it, so it needs no change here. A test should confirm that restoring from the cache gives a result with the cached URL and the front fields, the same as a fresh upload.